The kit's player factory, which the host's common config defers to, is an empty default that never makes a player. As a result the super-resolution strategy is never used, even when the host's bitrate config allows it, and bitrate selection always builds its own player. The factory the kit exposes should supply the super-resolution strategy whenever the configured bitrate config permits it, and no player otherwise. Hosts that turn super-resolution on in their bitrate config can then actually get it.

Right now SimKitService holds a final playerFactory field set to an anonymous PlayerFactory with no overrides. Its defaults make no player, so getPlayerFactory always hands back a factory that contributes nothing, and the bitrate selection falls back to making its own player. The host's common config hands on to this factory and asks its own config for none, so nothing else can supply the super-resolution strategy.

The factory I want needs the config's bitrate config, and that only exists once init runs with a config. So I create it during init, next to where bitrateSelector becomes a DashBitrateSelector, and not at field construction. That means the field can no longer be final. I make it volatile so a thread calling getPlayerFactory after init sees the new instance. I keep the empty anonymous factory as the initial value, so a call before init still returns a harmless factory that makes no player rather than null. The real logic goes in a separate SimPlayerFactory class in the factory package. It reads the bitrate config when it is built and offers the super-resolution strategy only where that config allows it, else none. The javadoc on getPlayerFactory needs to describe this new behaviour.

A test should check three things. After init with a bitrate config that allows super-resolution, the factory yields the strategy. With one that disallows it, the factory yields nothing and bitrate selection still makes its own player. Before init, getPlayerFactory returns a non-null factory that makes no player.